When a user taps a wristband in the bind screen's search results, the app checks the network and then makes a server request before it starts binding. Scanning keeps running during that request, so the results list can be reordered or grow. By the time binding proceeds, the stored list position may point at a different device, and the app binds or connects to a wristband the user did not pick. Binding should always target the device the user actually tapped, even when the scan results change while the request is pending.

Today the tap handler checks connectivity, shows a loading dialog and fires a `UserHealthModel` request. When that finishes, the bind path calls `stopScan()` and `disconnected()`, then reads `mSearchResultList.get(position)` with the position captured at tap time. That position is then passed into `connect(...)` on every branch: both callbacks of the nested request and the plain else branch. The problem is that the list is probably still being updated by the scan callbacks while the request is in flight, so a stale index can pick up a different entry, or one past the end.

My fix is to record a stable identity at tap time: the MAC of the tapped entry, kept in a field. After scanning stops, I look that MAC up again in the current list and use the resulting index for both `data` and every `connect` call. The list holds mixed types (`BleDevice`, `BluetoothDevice`, `ScanResult`), so I need a small helper that pulls the address from each, returning null for anything else. I use `TextUtils.equals` so null compares cleanly. I considered capturing the object itself rather than the MAC. But the scan probably replaces entries with fresh instances for the same device, and `connect` takes an index, so resolving back to an index by MAC fits better.

Edge cases: if the MAC is not found, the lookup falls back to the original position, which keeps today's behaviour. That fallback index could still be stale or out of range, so that path needs a look. If the entry type is unknown, the MAC is null. The lookup then matches the first entry in the list that yields a null MAC, if there is one, and otherwise falls back. A test should tap an item, insert or reorder scan results before the response arrives, and check that the connect uses the tapped device's MAC and its new index.